Screens that show recent bookings can only read the cached entry once. They need to follow it as it changes: updating when a new page is stored, and seeing a clear loading state while no entry exists, including after the cache is cleared.

`RecentBookingsCacheStore` keeps the in-memory entry in `recentBookings`. The store method publishes into it when a page is written, and `clearInBackground` resets it to null. Because it is published through `.value`, it is probably a LiveData. Callers can read the current value but get nothing reactive in the Flow style the rest of the data layer is moving to. Alongside this, `BookingsCacheDataSource` gains its own `getBookings()` stream.

Rather than add a separate `MutableSharedFlow` as that data source does, I convert the existing holder with `asFlow()`. It already holds the latest value and hands it to new collectors, so there is no second source of truth and no first-read gap. I map null to `Result.Loading` and a present entry to `Result.Success`, so clearing returns observers to Loading. That needs the `asFlow`, `Flow`, `map` and `Result` imports. A test should pin three things: a fresh store emits Loading; storing a page then emits Success with that entry; clearing emits Loading again.